In the summary table, the Percent column divides the difference by the second value instead of the first. Going from 40 to 50 shows 20 instead of 25. Percent change should be relative to the first (baseline) value. The debug lines also print the wrong column indices.

Right now each row computes diff = secondValue - firstValue, stores it in the Delta column, and then computes percent as 100 times diff over secondValue. The result is change relative to the new value, which is not what anyone reading "Percent" expects. The fix is to divide by firstValue, so 40 to 50 gives 25. The comment about a zero second value already warns that this can produce an infinite or NaN result, and with the new divisor that case becomes a zero first value. Division by zero in double arithmetic does not throw, so I leave that behaviour as it is rather than adding special handling. The comment's example needs updating to match.

There is a separate slip in the debug output. String concatenation of "col[" + cols + 0 appends the digits, so for cols = 3 it prints "30" and "31" instead of 3 and 4. Parenthesizing the sums fixes that.

A test should pin 40 to 50 giving Delta 10 and Percent 25. It should also check that a first value of 0 yields an infinite or NaN percent without throwing.